In the PeekTSPFaultMonitor setup, reading the purge interval setting is clumsier than it needs to be. A temporary variable is declared as CFGInteger and then needlessly cast back to CFGInteger. The code should read cleanly, and the value and logging it produces should stay exactly the same.

Right now the setup code builds a CFGInteger from the "peektsp/maxcyclesbeforepurge" key, with a GVPInteger default of DEFAULT_MAX_CYCLES_BEFORE_PURGE. It stores that in a local already typed as CFGInteger, then casts the local to CFGInteger again before calling toInt(). The cast does nothing, and the local is used only once, so the two statements say no more than a single expression would. The line also has trailing whitespace.

I'll assign maxCyclesBeforePurge straight from calling toInt() on the newly built CFGInteger. Constructing it and calling toInt() once, in the same order as now, means any lookup or default handling happens just as before. I could keep the local and drop only the cast, but a variable with one use adds nothing. The debug.info line that logs the value stays as it is. Nothing else in the file needs to change. A test, if one is wanted, would pin that maxCyclesBeforePurge matches the configured setting when it is present and otherwise falls back to DEFAULT_MAX_CYCLES_BEFORE_PURGE.